The handover DTOs, such as the vehicle equipment record, declare their JSON key names with a `FieldName` annotation. It is imported from different packages in different files (`serialization`, `json`, `cm`), so which key names a serializer actually reads is inconsistent and unclear. I want every handover DTO to declare its keys with Gson's own naming annotation. Gson should then map each field, including `pojazdWyposazenieId` and the timestamp fields, from and to the exact key that is written.

Today `VehicleEquipmentDto` marks each constructor property with `@FieldName` from `serialization`. Sibling DTOs use a `FieldName` from `json` or `cm`, and one file in a different package, `HandoverDataCancelledDto`, uses the `cm` one too. The key strings always match the property names, but none of these annotations is the one Gson looks for, so the declared names are only honoured by whatever each `FieldName` happens to feed. I am switching this file to `com.google.gson.annotations.SerializedName` and keeping every key string unchanged, so the wire format stays exactly as written. I prefer this to unifying on one of the existing `FieldName` variants, because the Gson annotation is what the Gson-based parsing path probably reads directly.

In this file the annotations carry no `@field:` target, unlike `VehicleDocumentDto` and `VehicleDamageDto`. Since `SerializedName` is probably restricted to fields and methods, Kotlin should place it on the backing field, but I want a test to confirm that. Every property is nullable, so if Gson fills the object without running the constructor, missing keys still come out as null rather than breaking anything. `realQuantity` stays a `var`. The other handover DTOs need the same import swap, and any remaining `FieldName` uses elsewhere still need a look, along with the Gson dependency in this module. A test should deserialize full and partial JSON into `VehicleEquipmentDto` and serialize it back, checking that each key, especially `pojazdWyposazenieId` and `expirationDateTimestamp`, is preserved.